Billing and subscription code carries leftover debug strings that build text from purchase details, server response bodies and subscription state, then throw it away. They clutter the code, do needless work and could mislead readers. Remove them without changing billing behaviour.

In BillingSystem, makePurchase has bare string templates such as "makePurchase skuDetails = $skuDetail" and "makePurchase subFromGoogle = $currentPurchase". There is also a "queryPurchases PI = ..." expression at the end of a block. Each one is evaluated and discarded. They look like log calls that lost their logger. They still call toString on SkuDetails, the last purchase and the purchases list. The same pattern shows up elsewhere. BillingSynotia has bare "... BODY = $responseBody" templates. ValidationServerShell assigns logMessage, responseMessage, bodyMessage, localMessage and googleMessage values that nothing reads.

I could route these to a real logger. But they interpolate purchases, tokens and server bodies, so I would rather delete them outright. In confirmSubFromServer, the logMessage declaration cannot go without both of its assignments, or the code no longer compiles. Nothing is lost except the string building. The expressions I keep, like the `?: return false` and the SkuDetails construction, stay as they are, so control flow and return values do not change. Existing billing tests should pass unchanged.